The barcode scanner screen has no automated tests. Nobody can check, without a real phone, that it opens the back camera, starts the preview, passes a scanned code to the confirmation dialog, stops the camera while the dialog is up and starts it again afterwards, or shows the torch control only on devices with a flash. Regressions in this flow only come to light by hand. We want Robolectric tests that drive the scanner on a simulated device, with or without a flash, and assert on the camera's state. The shared test support has to make that possible.

The shared test support already has helpers for dialogs, launching activities and waiting on conditions. It has nothing for the camera. Under Robolectric, a scanner activity never sees a camera unless ShadowCamera is given camera info. Its preview surface is never "created", because there is no compositor. So the camera source probably never opens, and a test cannot look at the camera anyway. These three gaps keep a scanner test from getting past launch.

I'll add three helpers. backCamera(flash) registers a back-facing camera with orientation 90 through ShadowCamera.addCameraInfo. When a flash is wanted, it opens that camera once to give its parameters OFF and TORCH flash modes, releases it, and sets FEATURE_CAMERA_FLASH on the shadow package manager. Both are set because the torch logic may check either one, which still needs a look. surfaceReady(scanner) takes the first child of R.id.preview as a SurfaceView and calls surfaceCreated on every callback registered with its fake holder, standing in for the device. runningCamera(scanner) reads the private mCameraSource field, and then that source's camera field, by reflection. Reflection couples the test to those field names, but the alternative would be widening production visibility just for tests. It returns null when either the source or its camera is null, so a test can assert that the camera is stopped while the dialog is up.

The new scanner test uses these in order. It calls backCamera, grants CAMERA, launches GoogleScannerView, calls surfaceReady, then asserts isPreviewing, a null camera during confirmation, and previewing again after the positive button. One edge case: surfaceReady assumes the preview container's first child is the SurfaceView, and it will fail with a cast error if the layout changes. Camera info must be registered before launch, because the source picks a camera when it starts.